When creating the QR code for an order in DialogTaoQRDonHang, a failed network request currently shows the user nothing. Also, if the dialog is no longer attached to a BaseActivity when the response comes back, the app can crash. Errors should be shown to the user, and late responses should not crash the app.

The request callback in DialogTaoQRDonHang casts `activity` directly to BaseActivity in several places. It shows an alert for a non-success msgContent, shows another alert for parse exceptions, and calls hideLoadingScreen in finishRequest. Because the callback is asynchronous, the fragment may already be detached when it runs. Then `activity` is null and the hard cast throws, most likely from finishRequest since it always runs. On top of that, onError has an empty body, so a failed request only hides the spinner and says nothing.

I'll switch every cast to a safe cast followed by a safe call, so a detached dialog simply skips the UI work. I'm choosing this over checking isAdded, because a safe cast is shorter and also covers an activity that isn't a BaseActivity. onError will show the error string through the same showAlertDialog path. A test should check that onError shows the message, and that finishRequest after the dialog is detached does not crash.